The pickup location list in this fragment has several problems. Clearing the search fetches the "all" list but leaves the Nearby or Map tab looking selected. Submitting a search while on Nearby searches "all" instead. A response that arrives after the view is gone can crash. Failed requests, other than 401s, give the user no feedback. The tabs, the results and the error feedback should stay consistent.

When the search is cleared, the handler calls getItemList("all", "") and its comment says clearing always goes back to All. But btnShowAll, btnShowNearby and btnShowMap keep their old selected state, and currentPosition and requestType are not reset. The UI and any later paging can then disagree with what is shown. I'll select All, deselect the other two buttons, and set currentPosition to 0 and requestType to "ALL" before the fetch. The search submit path already resets page, isLastPage and maxItems. It still hardcodes "all", so on the Nearby tab (currentPosition 1) it should pass "nearby" instead. I'm keeping Map on "all", which matches the existing call.

In the success callback, the list view reference can be null if the response arrives after the view is torn down. Returning early after stopping the spinner avoids touching it. I'll also add onDestroyView that calls unbinder.unbind(), so bound views are released. The early return presumably depends on that nulling the views; I should check that list is a ButterKnife binding. In the failure callback, a 401 still triggers refreshToken. Any other error should show the connection_error message, guarded on getActivity() not being null. Tests should check tab state after clearing, that a Nearby search sends "nearby", and that no crash happens after the view is destroyed.